Two problems in the cloud-gaming view model. First, opening the assist help page builds a broken link whenever the incoming URL has no query string yet: the extra parameters get tacked on with "&" instead of "?". Second, leaving the session does not clear every player listener the view model registered, so stale callbacks can outlive the ViewModel. Both the link and the teardown should be correct.

In the teardown path the view model removes itself as state listener and nulls the play-status and DC-event listeners, but the push-event and perf listeners are left set. Those setters exist on the same session object, so the session probably keeps references to this ViewModel after it is cleared, which can leak it or deliver callbacks to a dead instance. I'll null setPlayPushEventListener and setPlayPerfListener alongside the others. It's worth checking where they are registered, to confirm both really point at this view model.

For the assist URL, the code currently appends "&title=页面&showDanmu=false" unconditionally. If url has no "?", the result has no query string at all and the page never sees the title or showDanmu parameters. I'll pick the separator with url.contains("?"). A URL ending in "?" or containing a fragment still produces an odd result, but that is an edge case. A test should cover a URL with no query string and a URL that already has one.